Several bugs on the product details screen need fixing. When a request for the test-data list fails, the pull-to-refresh spinner keeps spinning and never stops. Any first-page load appends to whatever is already in the list, so items can show up twice unless the caller has cleared the list first. The strikethrough on the original price wipes out the text's other paint flags. Closing the "not enough gold" dialog never releases that dialog. Instead it clears the reference to a different dialog, which can break the next tap on the look-all button.

The list loader, initLoadData, stops the refresh only in its success callback. The onFailure override just calls super, so a failed request leaves mSmrlId refreshing forever. The fix is to call finishRefresh in onFailure as well. On success the code always runs getTestDataEntities.addAll. The only place the list is ever emptied is onRefresh, and its comment admits that without that clear a refresh would show every item twice. That makes correctness depend on every caller remembering to clear first.

My plan is to make the response handler own this rule. When mPage is 1, it clears getTestDataEntities before adding. Later pages still append. I could leave the clear only in onRefresh, as the current code suggests, but then any other first-page request would duplicate items. Keeping the clear in onRefresh is harmless, so I leave it and reword its comment. One edge case is a failed first-page refresh: the list has already been cleared by onRefresh, so it stays empty. That behaviour doesn't change. I should also check that mPage is not bumped before the response arrives for a load-more call. Otherwise the mPage == 1 check would read the wrong page, which is probably fine but needs a look.

For the price label, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, such as anti-aliasing, with only the strikethrough. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the existing flags and also lets the view redraw.

Both places that build mGoldDissatisfy set a dismiss listener that nulls mGoldSpecification instead. That looks like a copy-paste slip. The result is that mGoldDissatisfy is never cleared, and the gold specification dialog loses its reference while it may still be open. Both listeners should null mGoldDissatisfy. I should check whether any null checks guard re-creation of either dialog, since those now behave differently.

Tests should pin down five things:
- a failed list request stops the refresh;
- a page-1 response replaces the list even when it was not cleared first;
- a later-page response appends;
- the original price keeps its other paint flags and gains strikethrough;
- dismissing the dissatisfy dialog nulls mGoldDissatisfy and leaves mGoldSpecification alone.